The view binding classes for several fragment screens, including the motor test screen, cannot resolve their views. Their `bind` methods look each child view up through a Kotlin standard-library exception helper class. That class is the wrong owner for a view lookup. The bindings should find each required view the way standard Android view binding does. When a required view is missing, they should fail with the usual missing-view error. These screens are unusable until binding works. The fix should cover every binding class that uses this lookup, not only the motor test one.

In `FragmentMotorTestBinding.bind`, each required view is resolved by calling `findChildViewById(rootView, id)` on `kotlin.ExceptionsKt`, then casting the result to its declared type. The lookups run inside the labelled `missingId` block. The code sets `id` before each lookup and breaks out on the first null, so the error after the block reports whichever id failed first. That covers four `MotorTestButton`s, two `Guideline`s, an `ImageView`, a `TextView` and a `NeoToolbar`. The root itself is simply cast to `ConstraintLayout` as `constrainLayoutPairing`, with no lookup. The control flow is fine. The problem is the class the lookup is called on.

`kotlin.ExceptionsKt` is the standard library's facade for exception utilities. It has nothing to do with views, so it is probably missing this method altogether. That would mean the bindings either fail to compile or fail at link time. The helper these classes actually need is `androidx.viewbinding.ViewBindings.findChildViewById`, from the viewbinding artifact the file already depends on through `ViewBinding`. I will import `ViewBindings` and drop the `kotlin.ExceptionsKt` import.

A hand-written lookup that walks the children is not worth it. The library helper is what view binding is built around, and using it keeps these classes consistent with the rest of the binding code. I also leave the structure alone: the field order, the labelled break, the casts and the root cast all stay as they are. Keeping the order matters because it decides which id the error names when several views are missing. The explicit casts are redundant with a generic helper, but they are harmless. The verify-firmware binding already relies on type inference without casts, and both forms should compile against the same method.

The same wrong call appears in at least the firmware-update-required, verify-firmware-version and location-services-disabled bindings. It probably appears in more binding classes too, so I will search the project for every remaining `ExceptionsKt.findChildViewById` and `kotlin.ExceptionsKt` import and fix them the same way. I also still need to confirm that the viewbinding version on the classpath includes `ViewBindings`, since older releases may lack it. One edge case needs care: the cast to a subclass such as `MotorTestButton`. If the layout has a view with the right id but a different class, the cast throws `ClassCastException` rather than producing the missing-view error. That behaviour is unchanged.

A test should inflate the real `fragment_motor_test` layout and call `bind`. It should then check that every field is non-null and that `getRoot` returns the inflated `ConstraintLayout`. A second test should bind a layout where one required view is absent and assert that the failure names that id. A third should remove two views and assert that the one earlier in the lookup order is the one reported. The same checks are worth repeating for the other affected bindings.